The link E-rates capability field in the HSL details dialog never shows the 200xDS0 or 238xDS0 labels, even when the model reports one of those capabilities. Users see the wrong or no capability text. The dialog should display the matching localized label for both.

The branch that fills v_lnkEratesCap takes the localized string for myModel.getLnkEratesCap() and calls equals on it with DS0x200, then with DS0x238. Since these checks never match, DS0x200 and DS0x238 are probably not Strings, most likely numeric constants. String.equals returns false for any argument that is not a String, so neither branch can fire. I want to compare like with like by turning each constant into its String form with String.valueOf before calling equals. I could parse the localized string into a number instead, but that throws on non-numeric text such as the "None" value handled just above. Changing the constants' type could break other code that uses them, and I still need to check for that usage.

One edge case matters here. The fix only works if the localized text equals the constant's plain decimal form exactly, with no padding, units or locale digits. I should confirm what getLocalString returns for these keys. A test should set lnkEratesCap to the values for 200 and 238 and assert the 200xDS0 and 238xDS0 labels appear. It should also check that other values still take the existing fall-through paths.